Java code across the UI layer calls the static helpers on Kotlin's inline `Result` class directly, such as `Result.constructor_impl` and `Result.exceptionOrNull_impl`. These are compiler-internal mangled members, not a stable API for Java callers. The background-color mapping in `BackgroundStyleMapper` should wrap and unwrap parse results through a project-owned Java-facing entry point instead. Behavior must not change: a failed parse is logged and falls back to opaque black.

Today `BackgroundStyleMapper` handles both the single-color and the multi-color paths the same way. It wraps `ColorParser.parseColor` in a try, boxes success with `Result.constructor_impl`, and turns failure into a failed value via `E0_2.A`. It then asks `Result.exceptionOrNull_impl` whether an error occurred. If one did, it records it with `LogDispatcher.INSTANCE.recordException` and substitutes black. The weak point is the two direct calls into Kotlin's mangled `_impl` statics. Java code shouldn't depend on those names.

The codebase already keeps JVM-facing shims in `app.compose.jvm`, such as `PaddingJvm`, `ColorJvm` and `UpdaterJvm`. So I'll route these calls through a matching `ResultJvm` there, with the same two operations, rather than rewrite each site into plain try/catch. Rewriting would churn the fallback logic in many files. The same pattern appears in `DynamicFilterChoiceKt`, `KeywordSummaryHolder`, `UiHelpers` (including the span-row division and the hash fallback to 0), and two bindings, and they all need the identical swap. I'll leave the `E0_2.A` failure path and the `kotlin.Result` import alone for now, and check later whether the import is still used. A test should confirm that a valid color still parses, and that an invalid string is logged once and yields black in both the single- and multi-color branches.